The heart-rate detail chart code, like the other detail charts, calls the chart library through short, unclear method names such as e(), d(0), r(), u(), f(1500) and j(). Nobody can tell what these calls do without digging into the library. The code should read in terms of the library's documented public methods, with the same behavior: refreshing an existing data set, animating the chart, and mapping a tapped entry to an index.

Today the refresh path in this fragment checks whether the chart already holds a data set by calling e() on the ItemList returned by getData(). It fetches the first set with d(0), replaces its entries, then calls r() on the data and u() on the chart. After invalidating, it runs f(1500), and the selection listener turns e.j() into an int index for presenter.showHalfHourSlot. Those names are the problem. They are probably the chart library's data-set count, set lookup, data-changed notification, chart refresh, X-axis animation and entry X value, but the code doesn't say so. I'll switch to getDataSetCount(), getDataSetByIndex(0), notifyDataChanged(), notifyDataSetChanged(), animateX(1500) and getX().

I'm not adding a wrapper, because the named methods already state the intent. The logic stays as it is: the count check stays > 0, the animation stays 1500 ms on X, and the (int) cast still truncates. I'll update the comment that mentions e.j() so it matches. The temperature, uric-acid, sleep and sport fragments use the same pattern, including g() for Y animation and u()/s() on bar data for bar width and draw values, so they change together. It's still worth checking the untouched files for leftover calls. A test should check that a second data load reuses the first set and keeps its styling, and that selecting an entry at x 3.7 asks the presenter for index 3.